The boss entity class for Low Tier God writes out the full package path, big.dawg, every time it refers to the mod's own classes: sounds, items and the stream fan entity. This makes the taunt array, the AI goal setup, the music and lightning code, and the death and loot code noisy and harder to read. The camera item code has the same clutter. I want these references to use plain class names, as ordinary Java code in the project would. The goal is tidier code that is easier to maintain. Nothing about how the boss behaves, sounds or drops loot should change.

Right now the entity refers to its own project's classes by fully qualified name. The TAUNT_SOUNDS array lists big.dawg.ModSounds.LTG_TAUNT1 through LTG_TAUNT6. The look-at goal at priority 4 targets big.dawg.StreamFanEntity.class with an 8.0f range. The boss music, the spotted cue sent to the player, the lightning strike sound, the vine boom, the death warcry and the barrel reward item all go through big.dawg.ModSounds or big.dawg.ModItems. The code works as written. The prefix just repeats on nearly every line that touches mod content, and it buries the calls it sits in.

There is no bug behind this. It is a readability cleanup. The long prefixes make the file look as though these classes come from somewhere unusual, when they are the mod's own sound, item and entity holders. Short names make the logic easier to scan: the music loop on its 1200-tick timer, the once-per-target spotted sound, and the lightning AOE. The camera item has the same pattern with FlashOverlay.flashAlpha, ModSounds.LTG_FLASH, the StreamFanEntity immunity check and ModEntities.STREAM_FAN, so I am cleaning both files together to keep the style consistent.

The fix is to use simple names: ModSounds, ModItems and StreamFanEntity. That only compiles if those names resolve in this file. If the entity class is in the big.dawg package itself, which seems probable given how the references are written, nothing else is needed. If it lives in a subpackage, it needs explicit imports for the three classes. I still need to check the package declaration and the import block before relying on the short names. I would rather use targeted imports than a wildcard import of big.dawg, because a wildcard hides where names come from and makes clashes more likely.

The main risk is a name collision. If some other imported class is also called ModSounds, ModItems or StreamFanEntity, the simple name could silently bind to the wrong class, or fail to compile as ambiguous. I should check that no such class is already imported, including through the Minecraft-side imports whose class_ names are unclear to me. StreamFanEntity.class inside the goal is worth a careful look too. The look goal compares entity classes, so if the name resolved to a different class, the boss would stop glancing at fans without any compile error. A similar silent change could hit the instanceof check in the camera item. There fans would lose their immunity to the blindness and slowness from the flash.

Nothing else in the entity should change. The sound categories, volumes, pitches and the slot-0 barrel placement stay exactly as they are. The only edits are to how each referenced name is spelled. The camera item needs the same treatment and the same package or import check. Any other files that use the big.dawg prefix for these classes could get the same cleanup later, but that is not required here.

For verification, the build must succeed without ambiguity errors. Behaviour is easiest to pin down in-game or with a small check. The boss should play one of the six taunts, start boss music when a player is near, send the spotted cue only to the targeted player, and look at stream fans. On death it should drop a barrel named "Low Tier Loot" with the storm lightning item in slot 0. For the camera, stream fans must still skip the blindness and slowness. Those checks confirm every shortened name still points at the same class.